The input method service is hard to read and maintain. Local names like int1, v1, backButton1, plogoArray, prlogoList and inputConnection2 say nothing, or are misspelled. Several values are computed and never used: a copy button lookup, the current input method subtype, unused ids, throwaway lists and an EditorInfo built only to pass its action id. The prologue loader sends its result message from two identical branches. I want this cleaned up so the code says what it does, with no change to what the keyboard does for users.

Right now the service works, but a lot of it reads badly. The love percentage goes through a local called int1, in two places. The prologue categories sit in plogoArray and prlogoList. Both delete-key touch listeners keep the touched view in v1, and the second delete button is called backButton1 even though it is bound to R.id.huashuDel. flushText uses inputConnection2 when there is only one connection. None of these names help a reader, and the misspelled prologue names are easy to mistype. I want names that describe the value: loveValue, prologueCategories, prologueCategoryList, touchedView, huashuDelButton, prologueList and inputConnection.

There is also dead code to remove. The view setup looks up a Button for R.id.copy and never uses it. It fetches the InputMethodManager and reads getCurrentInputMethodSubtype into a local that nothing reads. After that goes, the InputMethodSubtype import is unused. Both branches of the huashu type parsing build a List array that is never touched and read an id they never use. The button click listener reads buttonText and drops it. The send action builds an EditorInfo and sets an actionLabel, then passes only actionId to performEditorAction, so passing EditorInfo.IME_ACTION_SEND directly does the same thing. I believe dropping the subtype query changes nothing visible, since the only result is a local that is discarded.

Some small rewrites fold temporaries into their single use. In the huashu type loop, the Boolean find flag becomes a plain negated check, !title.equals("全部"). That keeps the same rule: entry 0 is skipped, and a later entry titled 全部 is skipped too. Color.parseColor("#000000") is the same value as Color.BLACK. The blue "#2196f3" stays as a parsed literal. The button label strings and the application context pass straight into their calls. mtype_id is set straight from the first category's type_id. The https branch assigns the cast connection straight to conn.

The one structural change is in the finally block of the prologue loader. Today it sends the same Message holding the list in both the conn != null branch and the else branch. I would keep the disconnect under the null check and send the message once after it. I keep it in the finally block rather than moving it to the end of the try. The comment there explains why: the handler must get a message even after an exception, or isLoading stays true and blocks every later refresh and page load. Sending once after the check keeps that guarantee and removes the duplicate. The comment needs rewording, since there are no longer two branches to point at.

Edge cases stay as they are, and I do not want to hide them. flushText still has no null check on the connection, and its callers catch the exception. An empty or missing prologue_cate still fails when length() or get(0) runs. The item click still uses the list position as an index into prologueCategories, so the comment naming that array has to follow the rename. I leave the InputMethodManager and ArrayList imports alone, because other parts of the file may still use them. That needs a quick look before building.

Since this is a refactor, a test should show that behavior stays the same. The love text should still read the love_value plus "%". Picking a category should still set mtype_id from that position's type_id. The huashu type list should still leave out index 0 and any 全部 entry. A failed or empty prologue request should still clear loading, so a later request goes out. The send action should still call performEditorAction with IME_ACTION_SEND. The copy button should still switch between its two labels and colors when the tabs change.